When the blotter concatenation routine runs outside close of business, FRA and swap lines do not get a proper date-time in the blotter record. They should carry a fresh 10-digit stamp taken at the moment of the update, not the date-time already stored on the deal. Otherwise the blotter shows when the deal was last saved rather than when the blotter line was written.

TY.UPD.BLOTTER.CONCAT builds a caret-separated line per deal in F.TY.BLOTTER.CONCAT, and the 29th slot (index 28) holds a date-time. For FRA deals and swaps outside close of business, that slot probably gets the deal's own stored date-time (for example "2401011200"), or it is filled wrongly, when it should be the audit stamp of the update. These two applications keep their customer, status and date-time in different field positions (FRA around 3, 136 and 139; swap around 16, 32 and 38), which is probably why their branch diverges from the other deal types. I want both to follow the same rule as the rest rather than adding special-case positions.

The test loads an unauthorised FRA and an unauthorised swap, each carrying the old stamp "2401011200" and a known customer, runs the routine on both, and reads slot 28. It checks that the value is exactly ten digits and does not equal the stored stamp. That shows the value is freshly generated without tying the test to the clock. Behaviour during close of business still needs a look so it stays unchanged.